When an owner's landline was already saved on the previous page, with area code and number stored as one string, resubmitting the house source must send that value back exactly as saved. Nothing pins this down today, so a silent reformat or loss could slip through.

The neighbouring test only covers the mobile-only case. It checks that `ownerMobilePhone1` is sent and that `ownerHomePhone` is empty or missing. No test starts from a form whose `ownerHomePhone` already holds a saved landline. That path is fragile because the information step probably shows the landline as separate area-code and number parts and joins them again on submit. Along the way a leading zero could be trimmed, a separator added, or the field left blank if the split fails. I am not changing production code, so the job is a regression test against the current behaviour.

I reuse the existing helpers: build `businessForm()`, set `ownerHomePhone` to "01062345678", open the activity through `informationStepOf` with `PERMIT`, and read the payload through `submitted`. A value with a leading zero and a three-digit area code exercises the split-and-join path. The test asserts that the sent string equals the saved one exactly, not just that it is non-empty.